The chat layout binding classes, such as the one for the chat "more" panel with its album, camera and recommend buttons, implement a local root interface and use a local child-lookup helper. They should instead implement the standard AndroidX view binding contract and use its lookup utility. That way these bindings behave like every other view binding in the app and can be passed to code that expects a ViewBinding. The null checks and the missing-view error message should stay the same.

Right now LayoutChatMorePanelBinding implements BindingRoot from the unnamed package. Its static bind(View) finds more_album_btn, more_camera_btn and more_recommend_btn through ViewLookup.findChildById. Each result is cast to TextView and null-checked in turn. If a view is missing, it throws a NullPointerException naming the resource of the last ID it tried. The class exposes getRoot() returning rootView, which is the parent the panel was inflated into. The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. So I switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the body of bind and getRoot as they are. Since getRoot already returns a View, it satisfies ViewBinding directly.

I'm not wrapping the old types or adding an adapter, because that would keep two parallel contracts alive. The same swap has to happen in the sibling bindings: the double-chat add-friend, the voice input and the top bar, plus probably others. Those keep their covariant getRoot return types and their late root casts. Afterwards I still need to check whether BindingRoot or ViewLookup have any remaining users, and confirm the AndroidX viewbinding dependency is on the module's classpath. A test should bind a view holding all three IDs and check the fields and getRoot. It should also check that leaving out each ID still produces the "Missing required view with ID:" exception naming that ID.